The connect step that maps a Boolean to a Single no longer builds against the current device session API. The session's view model, client, guard, scheduler and timeout helpers it uses have been renamed or replaced elsewhere. Its true branch also ends in a value that is not Unit, even though the false branch returns Unit and callers expect one shape from both. I want this step working again on the current session, controller and Rx helpers, with the true branch also ending in Unit. The 450 ms limit, the timeout fallback, the command-relay event and the dispose logging must behave as they do today.

Right now the true branch reads session.viewModel and its client field. It wraps a deferred SingleSupplier call in viewModel.guard and limits that to 450 ms with RxTimeouts.timeout on session.scheduler, passing DeviceSession.TimeoutFallback.INSTANCE. RxHelpers.combine then joins the result with the distinct selected states. It runs SessionFunction and UnlockFunction in turn, posts to commandRelay on success, logs elapsed time on dispose and maps through RETURN_SM_HANDLER. It also reads CoilImageLoaders.code into a local that nothing uses. The other changed mappers already reach the session through operationQueue, getBleManager(), trackOperation, ioScheduler and rxext.SingleTimeouts, so this file has to follow them.

I keep the pipeline and its order, and only move it onto the new names. The model comes from session.operationQueue and the controller from getBleManager(), checked with requireNonNull as before. The guarded call goes through trackOperation, and the supplier becomes PermissionOrRssiSupplier with the same argument 1. The timeout keeps 450 ms and the same fallback but runs on session.ioScheduler. Whether ioScheduler is really the scheduler scheduler used to be still needs a look. The step after the join becomes SelectorMapper with argument 3, and UnlockFunction keeps its arguments. I drop the unused loaderCode read. The result maps through RETURN_UNIT, which ArmTouchToUnlockMapper now uses too, so both branches end in Unit as the existing comment already promises.

The join is where the behaviour can shift. With no combine helper, I use Single.zip with Pair::new. The states stream is probably an Observable, so it needs firstOrError(). That means only the first distinct selected state is paired with the call's result, which is probably what combine did, but I want to confirm it. If states completes without emitting, the Single now fails with a no-such-element error rather than hanging. If states emits late, the zip waits for it, because the 450 ms limit covers only the guarded call. The next mapper now gets a kotlin Pair, and I need to check that SelectorMapper expects that type.

Tests should pin down four things. The true and false branches both emit Unit. A guarded call slower than 450 ms takes the fallback path. The relay receives the event before the result is mapped. ElapsedTimeLogAction runs only when the subscriber disposes before the Single terminates. A further case should cover a states stream that is empty or completes at once.